The application singleton is reached under two short names, G and App, in different parts of the code. That makes call sites hard to read and search. Every caller should reach the one application object under a single, descriptive name, with behaviour unchanged.

In AimlessModeActivity, findAliveInstance falls back to G.getInstance().getActivityStack() when currentInstance is null. It walks the stack for a live AimlessModeActivity that is not finishing. Elsewhere, SettingFragment asks App.getInstance() for the same stack, while MapStyleUtils, SettingsStore and FavoriteAdapter use G. So one application object goes by two cryptic names. I rename the class to BMapApplication and point every import and getInstance() call at it. A forwarding alias would keep both old names alive and leave the confusion in place.

The edit here is just the import and the two calls in findAliveInstance. The null check and the loop logic stay as they are. I still need a look at every other reference to G or App, including the manifest's application entry, which probably names the class. Any missed reference in Java source simply fails to compile, but a missed manifest entry would only fail at runtime. A test should confirm that findAliveInstance still finds a live instance from the stack when currentInstance is null.